The validators hard-code their error codes as bare integers. PersonaJurValidator, for example, uses 181 when the company name is empty and 500 for a bad incorporation date. Other validators repeat the same numbers, such as 500 for date format, 180, 184, 318, 319, 320, 321, 841, 270, and 0 for schema failures. A reader can't tell what a number means without the message text next to it, and a code shared by several validators can drift if one copy gets mistyped. Each code should be defined once under a descriptive name that every validator refers to. The numeric values reported to callers must not change.

In PersonaJurValidator there are two branches that build an ErrorObj with code 181 and the message "El nombre de la sociedad no puede estar vacio." when getDSNOMPERSO() is null or empty. There are also two branches, one for the PERSONAJUR root and one for the PERSONAJURT root, that add an ErrorObj with code 500 when FCNACIMIEN is present but fails ValidatorUtils.isFechaNacimConstit. Code 500 is the same number PersonaFisValidator and DatosEntradaValidator use for the identical date-format message. Nothing in the code connects those occurrences except the literal itself, and that is the problem I'm solving.

My approach is to reference named constants from ErrorConstant in the validator util package: COD_NOMBRE_SOCIEDAD for 181 and COD_FORMATO_FECHA for 500. I add the import and change only the code argument. Messages, labels and node assignment stay as they are. I'm not folding the duplicated name check or the two date branches into shared helpers. That would be a behavioural refactor mixed into what should be a purely mechanical rename, and it would make review harder. I'm also keeping messages inline rather than moving them into a constants table, because only the codes are shared identifiers that callers depend on.

The same substitution has to happen across the other validators: PersonaFisValidator (180, 500), DatosEntradaValidator (321, 184, 500, 319, 320), PerProductoValidator (841, 318), AliasValidator (270), and the schema-failure code 0 in ValidatorUtils. ErrorConstant has to hold every one of these values exactly. Each constant must be a compile-time int with the same number as before. Otherwise any client or stored mapping keyed on these codes breaks silently. Code 0 for schema failures deserves a particular check, because zero could be mistaken for "no error" if someone later changes the default.

Tests should pin the numbers, not the names. An empty DSNOMPERSO on both the first and second path must still produce code 181 with the same message. An invalid non-empty FCNACIMIEN on either PERSONAJUR or PERSONAJURT must still yield 500, and an empty one must still yield nothing. A small assertion that each ErrorConstant field equals its historical literal guards against future mistypes. The other validators deserve the same comparison, for example a blank fecha in DatosEntradaValidator still giving 184 and not 500.